The PK setup screens use leftover, unclear names. The personal PK fragment has a start method called startPk2, and the team one has startPk3, though neither has a sibling version. Locals like mCurrentRoomInfo and s, and t/m/s in the countdown view, hide what they hold. Please rename these to clear names so the PK code is easier to read and maintain, with behaviour unchanged.

In the personal PK fragment, the tv_start_pk click calls startPk2 only while the button is selected. startPk2 reads the current RoomInfo and returns if it is null. It serialises micAdapter.getSelectedUids() to JSON, strips the brackets to get a comma list, and passes that to AvRoomModel.startPk with the title, room id, 1, selectedTime and two empty strings. The numeric suffix means nothing here, and the local named mCurrentRoomInfo uses the member-field "m" prefix although it is a local. I'll rename the method to startPk and the locals to currentRoomInfo and uids, and update the one click call site. I'll do the same in the team fragment (startPk3 to startPk, rankTaBaAdapter to tabAdapter). In PersonPKView I'll rename t/m/s to restDuration/minute/second, keeping the mm:ss formatting exactly as it is.

I'm keeping this strictly to renames. Merging the two fragments' start logic into a shared helper would be tempting, but their payloads differ, so it would be a behaviour risk for no gain. Both methods are private, so only the click handlers in each file reference them. I'll still grep for any other uses, such as layout onClick or reflection. No new test is needed beyond the existing build. A quick check that starting a PK and the countdown display behave as before is enough.